The servlet test helper can only drive servlets that answer through a character writer and never need a servlet context. Some of the new adapter tool tests, such as those for the diagnostics download, call servlets that write binary output or rely on init-time configuration. These fail or lose their output. Tests need to capture raw response bytes and run servlets that have been initialised properly, so that zip downloads and similar output can be checked.

Right now `ServletMocks.call` builds a `Call` holding a mocked `HttpServletResponse` and a `StringWriter`. It stubs only `getWriter()` and then calls `servlet.service` directly. A servlet that writes through `getOutputStream()` gets null back from the Mockito mock, so its output is lost. A servlet never initialised has no `ServletConfig`, so anything that asks for `getServletContext()` probably fails. The new tests probably read a zip from the response, judging by the `ZipInputStream` and `ByteArrayInputStream` imports in the new test class, so I need the bytes.

I'll add a `ByteArrayOutputStream` to `Call`. I'll stub `getOutputStream()` with a small anonymous `ServletOutputStream` that writes each byte into it, with `isReady` returning true and `setWriteListener` left as a no-op. That avoids mocking the stream, which would drop writes. Before `service`, I'll call `servlet.init` with a mocked `ServletConfig` whose `getServletContext()` returns a mocked `ServletContext`, so `getServletContext()` calls inside the servlet return a non-null context. Context methods still return Mockito defaults, so a servlet that needs real values from it still needs a look. Existing writer-based tests should be unaffected. A test should unzip `call.bytes` and check for the expected entries.